The texture arrays in Shader_Util are named shade, shade1 and shade3. Their names say nothing about which texture set each one holds, and the numbers don't follow drawable order. shade3 holds g13 to g24, the metal set, and shade1 holds g25 to g36. In the text screen, the candy, metal and text buttons each map to one of these arrays, so picking the wrong array is an easy mistake that only shows up as the wrong textures. I'd like each array to be named after the texture set it backs, so the mapping reads correctly wherever it is used.

Right now the activity keeps shaderType as 0, 1 or 2, and the field comment explains that 0 means shade, 1 means shade3 and 2 means shade1. The same mapping is written out in two places. The first is the candy, metal and text button handlers, which rebuild the Shader adapter. The second is the grid's onItemClick, which decodes a bitmap from the matching array at the tapped position. Both places must agree, or a tap paints a texture from a different set than the one on screen. The numeric suffixes make that agreement hard to check by eye. Shader_Util's own comment has to warn that the names don't follow drawable order.

I'll rename the arrays in Shader_Util to shade_candy, shade_metal and shade_text, matching the button that selects each set: candy is g01 to g12, metal is g13 to g24, text is g25 to g36. The contents and order of each array stay the same; only the names change. I considered collapsing the three arrays into a two-dimensional array indexed by shaderType. That would remove the duplicated if-chain, but it is a bigger structural change, and other code may reference these fields. A plain rename keeps the behaviour identical and fixes the readability problem, which is the actual complaint.

In this activity, every use has to move to the new names. That covers the initial adapter built for shaderType 0, all three button handlers, and all three branches of the item click handler. The field comment on shaderType should now list the new names in order. Shader_Util's doc comment can drop the warning about naming order, since the names now describe their contents. Because these are public static fields, other classes may also refer to shade, shade1 or shade3. I still need to search the project for them, because any use I miss will stop compiling.

The existing test for texture switching references the arrays directly, so it has to use the new names too. It should still pin down the same things. After clicking metal, text and candy in turn, grid item 0 must equal the first entry of shade_metal, shade_text and shade_candy respectively. After choosing metal and tapping position 3, the preview paint must carry a BitmapShader, and the drawn preview must contain a pixel from shade_metal[3]. That confirms the adapter and the click handler still index the same set.